The album-saving tests in FaceShareTest are flaky and depend on run order. The helper that grants storage permission computes the album folder from the current test's external DCIM directory. The app's album saver, however, fixes its folder once when it first loads, under whatever DCIM the first test to load it had. Later tests therefore look in the wrong place and miss saved files, or see files left by earlier tests. The tests should check the folder the saver actually writes to, and each test should start with that folder empty.

Today grantAlbum grants WRITE_EXTERNAL_STORAGE, calls Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM), creates it, and returns a "renterel" subfolder beneath it. Robolectric probably gives each test its own external storage root, so this path changes from test to test. AlbumSaver keeps its folder in a static albumDir field that is set when the class loads, so it stays pinned to the DCIM of whichever test loaded it first. Only that first test finds saved images where it expects them. Every later test looks under its own fresh DCIM and finds nothing. Files that earlier tests saved into the pinned folder also stay there and can skew later checks.

I could change AlbumSaver to resolve its folder lazily, but that touches production code just to suit the tests. I keep the fix in the test. grantAlbum reads the static albumDir field by reflection, builds a File from its String value, creates the parent directory, and deletes any files already in the album, skipping that step if the folder does not exist yet. It returns that folder. The method now declares throws Exception because of the reflection calls, so its callers probably need the same clause. Because of the reflection, renaming the field or changing its type will break the test, and I note why in a comment. The tests should confirm that a save creates a file in the returned folder, and that each test starts with zero files in it.